View lookups across the project reference view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs. The bindings and views that use it cannot resolve their child views. All of these lookups should reference view IDs through the standard `R.id` class so they compile and bind correctly again.

Right now `VideoTicketLayoutBinding.bind` assigns `id` from `R.ViewIds.actv_card_ticket_name`, `iv_coupon_card_point`, `my_card_ticket` and `video_order` before each `findChildViewById` call. Android generates view IDs as fields of the nested `id` class inside `R`, so `R.ViewIds` is probably not something the resource compiler produces. The fix is to point every lookup at `R.id.<name>` and keep the field names as they are. I could add a `ViewIds` alias class instead, but that would leave the code depending on a nonstandard shape of `R`. Using `R.id` directly matches what the framework generates.

The labeled `missingId` block stays as it is. It breaks out with `id` set to the first view that is missing, so that value still names the right view once the references resolve. The same wrong reference shows up in many other bindings, in a ButterKnife-style `_ViewBinding` class, and in a Kotlin view's `findViewById`. All of them need the same change, and I still need to search the whole project for any remaining `R.ViewIds`. To test it, the project should compile, and binding each layout should find every required child without throwing.